Removing bookmarks from the My Stuff Saved tab does not remove them locally. The local store never matches the keys that deleteBookmarks builds, so the entries stay behind. Removing a saved question or problem should clear it locally as well as on the server, so the list stays accurate after a refresh.

Right now deleteBookmarks in BookmarksRepositoryImpl builds each local key as the asset type's rawValue, a colon, then the id. A QnaBookmark uses its uuid and a TbsBookmark uses problem.id. The comment states that format too. But local keys are made by BookmarkUniqueIdFactory as the rawValue directly followed by the id, with no separator. The keys never match, so the local delete silently misses, while the tag uuids still go to the remote side. I'll drop the colon in both branches and point the comment at BookmarkUniqueIdFactory. Calling the factory directly might be tidier, but I still need to check how its signature takes these bookmark types. Matching its format in place keeps the change small.

A test should open the Saved tab for a signed-in user with one bookmarked question. It should remove that bookmark through RemoveSelectedAction and check that the server tag becomes inactive. After a refresh, the saved list should be empty.